When two push notifications are showing, tapping the older one opens whatever the newest one points to. For example, a connection request is followed by an announcement, and tapping the request lands on the announcement. Each notification should open its own destination no matter what arrives after it. Users rely on a notification to take them to the thing it talks about.

In FMS, getPendingIntent builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats them all as the same PendingIntent. Each new push overwrites the extras, and the older notifications that are still showing now carry the newest push's data. The fix is to give each notification its own request code. I'll pass one in, derived from the message id via String.valueOf(remoteMessage.getMessageId()).hashCode(), at both call sites: the session update/delete path and the generic path. Dropping FLAG_UPDATE_CURRENT would not help, because the intents would still match, and the first extras would simply stick for every later push. If the message id is null, String.valueOf returns "null", which gives a fixed hash. Such pushes would probably share one intent again, but that matches the old behaviour for that case. Hash collisions are possible but unlikely.

The test has to pin the ordering down. Right now pushAndTap pushes and taps in a single step, so the bug can't show. I'll split it into push, which returns the shown Notification, and tap, which sends its contentIntent. pushAndTap becomes a call to both. In connectionRequestPushOpensTheRequests, I post the request, then an announcement (type 4), then tap the request's notification. The test then asserts that the connections tab and the request list open, not the announcement.